The cashier's VAT invoice reprint buttons do nothing today. The special button SpecBtn_InvoiceVATReprint and the receipt operation RcptOperType_InvoiceVATReprint should open the VAT invoice list, so a chosen invoice can be printed again. RcptOperType_ShowLastReceipt should open the receipts with their reprint.

DefaultController maps button codes to actions in two switches, one for special buttons and one for receipt operations. Code 54, SpecBtn_InvoiceVATList, already calls showDocuments(InvoicePrintout.VAT_INVOICE). Case 57, RePrintWZ, already uses showDocuments(33) because that list reprints the document picked from it. Codes 56, 90 and 39 have no case, so those buttons probably fall through and do nothing. Since the VAT invoice list already reprints what is chosen, the simplest fix is to send 56 into the same branch as 54 and give 90 its own showDocuments(InvoicePrintout.VAT_INVOICE). A separate reprint screen is not needed. For 39 I open ReceiptDocumentTable with Kind.RECEIPTS, which lists receipts with their reprint.

A test should add cashier buttons, save a receipt as a VAT invoice for a NIP, press the reprint button, and check that the record list shows a row with that buyer's CustomerId. Saving with RcptOperType_InvoiceVATSave relies on ReceiptAsDocument mapping it to InvoicePrintout.VAT_INVOICE.